Several images in the app are referenced through the drawable ID holder, DrawableIds, even though they are mipmap assets: the selection ticks, the "not selected" marks, reminder type icons, reminder switches, the birthday picker icon and the map placeholder. References should point at the mipmap resource holder so each icon is named by its actual resource type and resolves consistently across adapters and screens.

In the region map list adapter, the bind step picks me_select_icon or me_select_no_icon from DrawableIds, depending on item?.isSelect. It also uses DrawableIds.sporting_map_icon as the Glide error image for previewImgPath. That load skips the memory cache and uses DiskCacheStrategy.NONE. These assets are probably mipmaps, so the accessor should come from MipmapResources, not the drawable holder. The same mix-up appears in DurationAdapter, UserInfoActivity, GroupedListAdapter and RemindAdapter, so I'm switching the import and every reference in all of them, not patching one screen. Keeping DrawableIds as an alias would hide the mismatch, so I'm not doing that.

The logic stays as it is. The isSelect branch still treats a null item as unselected. Glide still falls back to the placeholder when the path is null or the load fails. Both caches stay off. I still need to check that MipmapResources exposes every name used here: me_select_icon, me_select_no_icon, sporting_map_icon, iv_noselect, unit_select, the type_*_select icons, the reminder switch states and my_profile_birthday_selected. I also need to check whether DrawableIds has other users. A test should bind a selected and an unselected item and check the tick images. It should also check that a failed preview load shows the placeholder.